Across the adapters and fragments, every lookup of a row view through the holder's getView is wrapped in an explicit cast such as (TextView). The casts are redundant noise that IDE inspections flag. We want the lookups cleaner and easier to read, with no change in behaviour.

In ManagementBaseEmptyAdapter, status_tv and item_rv_modify are fetched with (TextView) helper.getView(...). The same pattern appears in the other adapters. Those include StaffAdapter, CorrectionOffendersAdapter, TeachListAdapter and CommunityListEmptyAdapter. ApplyForFragment casts to SearchDownEditText as well. Assigning straight to a typed local without a cast only compiles if the holder's getView is generic and infers its return type from the target. So the casts can go wherever the result lands in a typed variable. I should confirm that getView has that generic signature in the base holder before relying on it.

I leave the casts that feed method arguments, such as (RadiusImageView) passed to GlideUtils.defaultLoad and the (TextView) inside SpannableUtil.spannableColor calls. Inference from a parameter type may not pick the intended type, and changing those calls is outside this cleanup. The runtime behaviour stays the same, because an unchecked generic cast still fails at assignment if an id points at the wrong view type. The existing status-switch logic is untouched. No new test is needed beyond a successful build and a normal list render.